The error placeholder view, like several fragments around it, refers to helpers through short, unclear names such as `d_2`, `e_2` and `m_2`. Nobody can tell from the code that these are the lazy holder and the null checks. That makes the class hard to read, review or change, and it ties it to odd package names that must line up everywhere else in the app. I want this view to use the ordinary, recognisable names for lazy initialisation and parameter null checks. Its behaviour must not change: lazy child lookup, the retry listener, and the error text chosen per kind.

`GenericEmptyScreenErrorView` holds two fields typed `T2.d_2`, `buttonRetryLazy` and `textContentLazy`. Each constructor fills them with `e_2.b(...)` over a lambda and then calls `init()`. The getters call `getValue()` on them and pass the result to `m_2.d` with the message "getValue(...)". The constructors and `setRetryListener` and `show` pass their arguments to `m_2.e` with the parameter name. From this usage, `d_2` is clearly a lazy holder and `e_2.b` builds one from a lambda. `m_2.e` is a parameter null check and `m_2.d` checks that an expression's result is non-null. The names themselves say none of that, which is the whole problem.

The fragments changing alongside confirm the reading. There `e_2.a(h_2.SYNCHRONIZED, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `m_2.b` becomes `Intrinsics.checkNotNull`, `m_2.r` becomes `throwUninitializedPropertyAccessException`, and `g3.g_2` becomes `DefaultConstructorMarker`. So for this view I type the fields as `kotlin.Lazy` and build them with the single-argument `LazyKt.lazy`. `m_2.e` becomes `Intrinsics.checkNotNullParameter` and `m_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The `T2` and `g3` imports go away in favour of `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead wrap these calls in a small local helper with a friendlier name, or replace the lazies with plain `findViewById` calls after `init()`. A helper would add a third vocabulary when the rest of the app is moving to the standard runtime names. Eager lookup would change the construction order, and the lambdas are there because the child views only exist after `init()` inflates the layout. The lazy construct keeps that ordering intact. Mapping one-to-one onto the stdlib keeps the class behaving exactly as it does now and reads like every other Kotlin-compiled class.

A few details have to hold. The one-argument `e_2.b` matches `LazyKt.lazy` without an explicit mode, which I expect defaults to synchronized. For a view touched on the main thread that is harmless either way. The two-argument constructors still reject a null `attributeSet` under the name "attrs", and I keep that check rather than loosening it. In `show`, the fallback text, the override for `ErrorKind.MAINTENANCE`, and the non-null check on the `getString` result keep their order. The lambda helpers `buttonRetryLazy$lambda$0` and `textContentLazy$lambda$1` stay as they are.

The new imports only compile if the Kotlin standard library is on the classpath of this module. That probably holds, since the fragments already rely on it, but the build configuration still needs a look. Every other file still importing `T2.*` or `g3.*` has to move in the same sweep. Otherwise the project carries both spellings for the same thing. Once nothing references the old packages, their leftover definitions probably need a look to see whether they can go.

A test should pin down behaviour, not names. It inflates the view in each constructor and checks that the retry button and content text resolve after `init()`. It calls `show` with `MAINTENANCE` and checks the maintenance string, and with a kind such as `UNEXPECTED` and checks the generic string. It sets a listener and verifies that tapping retry reaches it. It also asserts that passing null to `setRetryListener` or `show` still fails with the parameter name in the message.